Searching the device table crashes with a NullPointerException when any device lacks a description, has no OTAP value, or is an IP device without an address. Removing selected rows can also fail with an uncaught index exception. Search should simply skip missing fields, and removal should not throw, so the table stays usable with incomplete device records.

The search loop calls device.getDescription().toLowerCase() when search[1] is on and device.getOTAP().toLowerCase() when search[9] is on. Neither checks for null, so one device with an empty field ends the whole search with a NullPointerException. I'll add a null check before each call so a missing value just doesn't match. A shared helper would also work, but an inline guard keeps each criterion as it is. The IP address string is built for every term even when search[3] is off. An IP device with a null address should read as empty and not throw, so the existing comment needs updating. Where that null is handled, probably in the device's address accessor, still needs a look.

In row removal, devices.get(...) on a List throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch misses it. Catching the parent type covers both, including a bad rowIndexes access. Tests should search with null description, OTAP and address and expect no exception and no false match. They should also remove rows with a stale index and expect no exception.